Screens read app settings through several different static fields on `PreferenceStore` (`preferences`, `sharedPreferences`, `prefs`). There is no guarantee these point at the same store, and the inconsistency is confusing. The showcase bookmark action, and every other caller, should read settings from the app's single shared settings source so all screens see the same values.

When the bookmark menu item is selected, `ShowCaseFragment` grabs a `SharedPreferences` from `PreferenceStore.preferences`. Other classes reach for `PreferenceStore.sharedPreferences` or `PreferenceStore.prefs` instead. Three names for what should be one settings store invite drift, and nothing ties them together. I'd rather every caller go through `Utils.getmSettings()` from `com.et.reader.util`. Aliasing the fields inside `PreferenceStore` would keep the three-name confusion alive, and repointing callers at the single accessor removes it.

The bookmark flow itself stays as it is. Logged-out users still get the login event and screen, and logged-in users still toggle the bookmark directly. In this fragment I swap the import of `PreferenceStore` for `Utils`. The switch to `Utils.getmSettings()` goes into `BookmarkPrimeCard`, `SectionItemView`, `SignInBinding`, `ConnectivityReceiver3` and the other callers, including Kotlin ones.

In the Kotlin callers, `FullStoryPageView` declares a non-null `SharedPreferences`, while others declare it nullable. The nullability of the accessor's return type still needs a check. Whether any code still reads `PreferenceStore` also needs a look before that class can go. A test should pin down that the bookmark action reads the same settings instance as the rest of the app, and that the logged-in and logged-out branches behave unchanged.